FragmentUploadFavoritesBinding can currently be built only by passing every view and the included toolbar binding in by hand, so it cannot be inflated from a plain root view the way the other binding classes are. It needs to be constructible from a DataBindingComponent and a root View, resolving its child views, the toolbar and its initial state itself.

Today the class has only its primary constructor, which takes the toolbar binding, root, title, empty and count TextViews, the component and the favorites RecyclerView, and forwards them to UploadFavoritesBinding. Nothing looks the views up from the layout, clears their lookup tags, registers the included toolbar as a contained binding, tags the root, or triggers the first full rebind. The sibling bindings, MyIrisPassBinding and FragmentEditProfileBinding, are gaining the same (component, view) entry point, so this one should match them.

I'll add a public constructor that calls mapBindings with 7 slots, sIncludes and no views-with-ids, and delegates to a private constructor taking the bindings array. That one casts each slot to the primary constructor's arguments (6 is the toolbar, 3 the title, 5 empty, 2 count, 4 the list), then clears the tags of slots 0 to 5, calls setContainedBinding on the toolbar, setRootTag and invalidateAll. ViewDataBinding has to be imported for the cast. Delegating keeps the primary constructor usable. The slot-to-argument order depends on the index numbers in sIncludes, which still needs a check. A test should inflate the layout, check that each property is the right view, and check that the binding reports pending bindings until the first executeBindings.